On the Me tab, tapping online customer service when storage permission hasn't been granted asks for the permission. After the user grants it, nothing happens; they have to tap the entry again to reach the chat. Granting the permission should open the customer-service conversation straight away. The test should check this flow, not a second tap.

In PersonalCenterFragment, the handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is missing, it calls ActivityCompat.requestPermissions on requireActivity() with WRITE_EXTERNAL_STORAGE_REQUEST_CODE. Otherwise it calls conversation(). Because the request goes through the activity, the result probably never reaches the fragment's onRequestPermissionsResult, so conversation() is never called after a grant. I will switch to the fragment's own requestPermissions so the support library sends the result back to the fragment. I could instead handle the result in the host activity and forward it, but that spreads one screen's logic across two classes. Once the call no longer uses ActivityCompat, its import goes too. I still need to confirm two things: that the fragment's onRequestPermissionsResult matches WRITE_EXTERNAL_STORAGE_REQUEST_CODE and calls conversation() on a grant, and that MainActivity calls super.onRequestPermissionsResult so the result is passed down.

A fragment-originated request carries a modified request code, not the raw constant. So the test must not hard-code the constant. It should read the PermissionsRequest from the shadow activity's getLastRequestedPermission, check that WRITE_EXTERNAL_STORAGE was asked for, grant it, and pass that request's own requestCode and permissions, with PERMISSION_GRANTED, to main.onRequestPermissionsResult. The test then expects MQConversationActivity to open without a second click on rl_online_service. The existing message-sending checks stay the same.